In the photo upload routine, several local variable names say something other than what the variables hold, which makes the code hard to read and review. One is named as a hostname length but holds the index of the first slash after the scheme. Another is called a "module URI" but is the gateway-routed request URL. The response code is held in a variable called `rt`. I want these locals renamed to say what they hold, with no change in behaviour.

The upload routine reads the "photo" setting as `imageUrl` and searches for a '/' starting at index 8. The result goes into `hostnameLen`, but it is the position of that slash, not a length. `substring(7, hostnameLen)` only happens to give the host because the host starts at index 7. The URL built from the "gateway" setting plus the path after that slash is stored in `moduleUri`. That URL is opened when `networkIndex == 0`, with an X-Online-Host header, so it is really the gateway URL. The response code from `getResponseCode()` is kept in `rt` and checked against the 2xx range.

I'm renaming these to `slash`, `gatewayUrl` and `code`. Every expression, bound and branch stays exactly as it is. That includes the second `indexOf("/", 8)` call inside the gateway URL expression. I could reuse `slash` there, and that would not change behaviour when the URL has no path: today `indexOf` returns -1 and `substring(-1)` throws, and `slash` would hold the same -1, so that failure would stay where it is. So I keep this a pure rename and look at the no-path case separately. The same naming cleanup is happening in other classes, so I limit myself to locals here. No test should change. The existing upload flow through the gateway and direct branches, including the 2xx check, should behave exactly as before.